Several view providers and binders call setVisibility with raw integers such as 0, 4 and 8, which hides whether a view is being shown, hidden or collapsed. The wanted outcome is calls that read clearly, with no change in behaviour, so the visibility logic is easier to review.

In VideoItemProvider the callLottie view is cancelled and set to visibility 4. The focusView is set to 0 when getFocusOn() is 0 and to 8 otherwise. Those numbers are View.INVISIBLE, View.VISIBLE and View.GONE. A nearby comment already has to spell out that 8 means GONE, which shows the literals get in the way. Swapping in the named constants keeps the runtime values identical. That is better than adding comments everywhere, and it needs only the android.view.View import. I am not adding helper functions, because that would spread beyond this small readability fix.

The same pattern shows up in ImageItemProvider, the chat input toggle, the call countdown timer and the gift binders. I handle them together so the style stays consistent. I also drop comments that only decoded the numbers. The INVISIBLE-versus-GONE distinction has to be kept exactly, since INVISIBLE keeps the view's layout space. No new test is needed. Existing checks that focusView is VISIBLE when getFocusOn() is 0 and GONE otherwise should pass unchanged.